After logging in, several older screens show nothing, or stale data, because they read things no login step writes any more. The micro shop needs the school's latitude and longitude from the "TIME" preferences. The old management centre and details pages need today's date there, and the centre needs the app's address, which today is set only if the user has visited the details page or the address picker first. The login should leave this information in place: the school's id, name, city, address and position, today's date, and the school's full address. That way these pages work straight after login.

Right now, saveLoginInfo in HomeActivity takes the classroom id from the first LoginBean entry and the organisation id from the first entry of loginUser.getOrg(), or "" if there is none. It writes these to the "USER" preferences, to LoginUser.setSelectOrgId and to MyApplication.setKeTangId. It never touches the "TIME" preferences and never sets the app's address. Some screens still read those values: the micro shop reads la and lo, the old profile pages read year, month and day, and UserInfoActivity reads the app's address. No login step fills them, so those screens only work in tests that set the values first.

I will put the work in saveLoginInfo because it already runs once after login and already picks out the first org. Writing the values from each screen that reads them would spread the same lookup across several places. I will open one editor on "TIME". Inside the existing non-empty org branch I will store id, name, city, address, la and lo, using String.valueOf on getLatPointer and getLngPointer because the screens read strings. In the same branch I will set the app's address to a new Address built from getProvinceStr, getCityStr, getDistrictStr and getAddress joined together. That matches the "北京市北京市海淀区中关村大街1号" form the centre is expected to show.

Today's date goes outside the org branch, because the date makes sense even with no org. The month must be Calendar.MONTH + 1, since Calendar counts months from zero. I will use commit rather than apply so the values are on disk before the next screen opens. One edge case: with no org, the school keys stay as they were from any earlier login and the address stays unset. That is what happens today, so I will leave it and just note it. String.valueOf on a null latitude would write the string "null", which is probably harmless but is worth checking against the type of the getter. Concatenating a null address part would also give "null" text.

The class comment and the method comment both need to say what is now stored: the school fields in "TIME", today's date, and the address.

For tests, logging in through the real screen should be enough. LoginTest.logIn needs to be public so the shop, old-profile and teacher tests can call it instead of seeding "TIME" by hand. The centre test should open UserInfoActivity directly, without first opening the details page, and still see the full address. A teacher unbind test on the old MyTeacherActivity should check that the request carries the logged-in school's id (30001). It does this by rebinding the teacher elsewhere and expecting the "该老师未与本机构绑定" toast.